Meeting error callbacks currently report failures as bare numbers, 11002 when a Juphoon call cannot join and 11001 when meeting creation fails. Anyone reading or maintaining the code has to guess what those numbers mean, and they could drift from the documented error codes. The error reported to `onMeetingError` should come from the shared, named meeting error code definitions, so each failure reason is clear at the call site.

In `JuphoonCall`, the call path reports 11002 through `onMeetingError(callName, 11002)` to every non-null callback in two places. One is when `JCClient` is not logged in. The other is when the join attempt fails. In `RKMeetingCallManager`, a creation failure reports 11001 with the meeting id, or an empty string if it is missing. These are magic numbers. The interface module's annotation package has an `RKErrorCode` definition with named constants, `RKMeetingJoinFailed` and `RKMeetingCreateFailed`, so I'll reference those instead of hard-coding values. That keeps the SDK's implementation and its public contract in one place.

I'll import `RKErrorCode` in both files and swap the literals. The not-logged-in case keeps reporting a join failure, as it does today. I'm not introducing a separate code for it. I still need to check that `RKMeetingJoinFailed` equals 11002 and `RKMeetingCreateFailed` equals 11001, so callers who compare raw values see no behaviour change. A test should check that both Juphoon failure branches and the create-failure path deliver those exact codes to registered callbacks.